The launcher code returns the Kotlin unit value through an unclear class reference, k1.m_2.a, in many places. Readers can't easily tell it means "no result". Make these returns say plainly that they return Kotlin's Unit, and keep behaviour exactly as it is today.

In SavePinnedPackagesAction, g builds the action through l and passes k1.m_2.a into p as the input value, then returns it. After p joins the pinned package names with commas and writes them to preferences under the key, it also returns k1.m_2.a. The same unclear reference shows up as the return value of AppGridAction, AppTileAction, LongPressTimer, the composable content classes and others. It is probably just Kotlin's Unit singleton under another name, but the name hides that, so every reader has to look it up.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere k1.m_2.a appears, including the argument passed into p in the coroutine-style actions. I'm not wrapping it in a local constant, since the standard name is clearest. One thing I need to check is whether other code compares these results to k1.m_2.a by identity. That only keeps working if k1.m_2.a really is Unit.INSTANCE. A test should confirm that saving still stores the comma-joined list and that g returns Unit.INSTANCE.